The test helper that drives the MIDlet under a headless emulator can only start the game and reach the main menu. Tests for playing a room, leaving by an edge, enemies, the fall and the save point need more from it. They need to begin a new game and get past the intro until the player can move. They need to put the player at a given spot. Each test also needs a fresh MIDlet, so that an earlier run's instance and static state do not leak into the next test.

Today `Phone.start` calls `Headless.main` and polls the current `Display` until a `DebugConfig` canvas appears, then wraps it. Nothing ends the previous MIDlet. Statics such as `DebugConfig.currentLang` keep their values between tests, while a real phone would start a fresh VM. Once several test classes each call `toMainMenu()`, they will probably interfere with one another. So I keep the running `Phone` in a static field. Before starting, I stop it and reset `currentLang` to -1 so the language selection runs again.

To stop, I act as the phone user would: `game.setSoftKeys()` presumably leads the game to exit. Then I wait until `MIDletBridge.getCurrentMIDlet()` is no longer the MIDlet I captured in the constructor. Capturing it at construction time is what makes that comparison possible. Killing the emulator thread directly would skip the game's own shutdown path. I also clear `running` so that a second `stop` is not attempted.

`newGame()` presses FIRE from the menu and waits for state 60. It then keeps pressing FIRE every two frames until `game.state` is 0, skipping the intro pages. Finally it waits until the room is no longer sliding and `Actor.canPlayerAct()` holds. `place(x, y)` sets the player's position and runs two frames so that collisions and pickups take effect. The tests that rely on this should check several things: walking, walls, crystals, pickups, the alien swap, room exits landing at the matching edge, and the fall returning to saved progress. Each of them starts from a fresh MIDlet.